In the library screen, the simulated book load keeps running after the fragment's view is destroyed, for example when the user leaves the screen during the one-second wait. It then touches a binding and adapter that no longer belong to a live view, which can crash or leak. The load should stop when the view goes away, and the screen must still be able to load again when a new view is created.

Right now the loader sets isLoading and starts the refresh spinner, then launches a coroutine on GlobalScope with the Main dispatcher. It waits one second, reads the category and page, adds the generated books to bookList, calls notifyDataSetChanged, turns off swipeRefresh and clears isLoading. GlobalScope has no tie to the fragment, so the block still runs after onDestroyView and reaches binding, which probably points at a torn-down view by then. I want the job tied to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, and the view is the thing being touched. The related fragment is also moving its LiveData observers to viewLifecycleOwner, for the same reason.

Cancellation brings an edge case. If the job is cancelled during delay, the final isLoading = false inside the block never runs. The flag lives on the fragment, so it would stay true, and every later load on a recreated view would be skipped. So I clear it in invokeOnCompletion, which runs on normal completion and on cancellation alike. A test should cover two things. Destroying the view mid-delay must not touch the binding. After the view is recreated, a new load must actually run.